The withdraw screen doesn't line up with the rest of the app. It imports helpers from packages with unclear names: a router entry point called a_2, a separate status-bar utility, a local string/money utility, a toast utility and a confirm dialog. Sibling screens, such as withdraw history, trading records and template editing, use the project's shared routing, status-bar, toast, formatting and dialog components. I want this activity on those same shared pieces, so it builds against the current modules and behaves like its siblings. The visible behaviour should stay as it is: amount entry, the minimum-amount check, the confirm dialog and balance display.

Today the activity's onCreate calls a_2.c().e(this), and what that call does is unclear. The class carries @Route and imports @Autowired, so it is probably the routing library's field injection, and ARouter.getInstance().inject(this) is the readable equivalent. After that comes StatusBarHelper from util, then StatusBarUtils.apply(this). Parsing and formatting go through app.ui2.StringUtils. The minimum-amount toast comes from ToastUtils.make. The confirm step uses WithdrawConfirmDialog with a WithdrawConfirmListener. The header back button is wired through setOnLeftClickListener.

The other screens are already being moved to one shared vocabulary. That means ARouter for injection and QMUIStatusBarHelper.setStatusBarLightMode for the status bar. StatusBarHelper now lives under app.ui2, MaskUtils handles parseDouble and the money formatting, and ToastHelper.makeText shows messages. The header's listener method is now setLeftClickListener. The history screen also uses the management module's dialogs. Leaving this activity on the old names would make it the odd one out, and it may stop compiling once those old packages go away. So I am not adding adapters or keeping shims around. I swap each call for the shared one at the call site, the same way the sibling activities are being changed.

The dialog is the part with more risk. I need WithdrawDialog with the same constructor shape: context, amount string, wallet and listener. Its nested WithdrawListener must carry an onConfirm with the same meaning, because the presenter reads the amount again through getInputAmount. I should also check whether the old listener had other callbacks that the new interface drops or renames.

Parsing edge cases matter too. afterTextChanged and onSubmitClick both pass trimmed text, which can be empty or just ".", into parseDouble. I need to confirm that MaskUtils.parseDouble returns 0 in that case and does not throw, as the old helper must have done, or typing and clearing the field would crash. The strict minimum comparison has to stay as it is, so an amount equal to getMinWithdrawAmount still passes. I also have to confirm that formatMoney, formatAmount and formatBankNo in MaskUtils give the same output as before. The balance label and the prefilled input both use formatMoney, and the prefilled text feeds straight back into the clamp logic in the text watcher. If the format changed, for example by adding a separator, the parse would break. The toast call keeps the (context, message, false) shape, but I should check that the boolean means the same thing in ToastHelper.

Nothing else in this file needs to change. AmountInputFilter, the hint span and the presenter wiring stay. Other activities that still use the old header method or the old helper packages need the same treatment, probably including screens I haven't opened yet. I'll search for the old import names across the project.

For tests, I want @Autowired fields populated after onCreate and the status bar switched to light mode. An amount below the minimum should raise the toast with "最低可提现金额为" followed by the minimum and "元". An amount equal to the minimum should open the confirm dialog, and confirming should reach the presenter. Loading a wallet should put the same formatted balance into both valueView and inputEdit. An empty or malformed entry should not crash the text watcher.